The bag screen misbehaves in two places. After the item list reloads, the selection and scroll position can point past the new list, because they are not reset. Confirming the discard of a single item can also trigger a stale jump to an old link. Discarding should only discard, and a refreshed list should start from a valid position.

When the response with id 50620 arrives, the handler swaps in the new showList and goes straight on to checkCanUsed and initFloatWindows. The cursor and scroll state stay as they were for the old list. If the new list is shorter, for example after using or dropping items, the current index can run past its end. getCurrentObjectSG and the float windows would then read the wrong entry or a missing one. Calling initPosition right after assigning showList, before anything reads positions, puts the state back to a valid start. That is simpler than clamping the index by hand. I still need to check that initPosition touches only position fields.

On the discard path, a single item shows a yes/no Alert with id 19 and this as the listener. The confirm handling probably looks at jumpUrl, and a value left over from an earlier alert could send the user elsewhere. Clearing jumpUrl to null before the discard alert is shown prevents that. A test should drop a single item after a link alert and check that no jump happens. It should also shrink the list and check that the selection is valid.